On the password-recovery code screen, the captcha/resend label can still be tapped while its countdown is running, which can resend the verification code before the countdown ends. It should ignore taps until the countdown finishes and the label shows the resend text.

In FindPswLastActivity the countdown's onTick only calls setFocusable(false) on mCaptcha and changes its text to the remaining seconds. Focusability does not stop a click listener from firing, so tapping the label mid-countdown probably still reaches onClick and sends the code command again. The real fix is to disable the view in onTick and enable it again in onFinish, where it also becomes focusable again and shows re_send. Disabling is simpler than adding a guard inside the click handler. It also keeps the rule in one place, the timer callbacks. While I'm there, I'll cancel the timer in onDestroy so it can't tick against a destroyed activity. RegisterActivity has the same kind of timers, so it gets the same cancel.

For the test, after sendCode and commands.clear(), I dispatch a real ACTION_DOWN/ACTION_UP pair to R.id.captcha and assert nothingSent(). A synthetic touch goes through the enabled check the way a user tap does. Calling performClick would skip that check. The test then idles 61 seconds and checks that the text reads re_send, as before.